The panel classes (BadaniePanelPCM, BadaniePanelROZP, BadaniePanel) contain small readability problems. In BadaniePanelPCM, Swing classes are written with fully qualified names even though JOptionPane is already imported. In each paint method, a Graphics local is declared as null and assigned on the next line. The code should read cleanly with no change in behaviour.

In BadaniePanelPCM, the end of the run method already sets watek to null. It then schedules work on the event dispatch thread through javax.swing.SwingUtilities.invokeLater. That work calls zarzadca.zakonczono_badanie() and shows the completion dialog using fully qualified javax.swing.JOptionPane references. JOptionPane is already imported, so the qualified form is just noise. SwingUtilities is not imported yet, and I'll add that import so both can use short names. In paint, ekran is declared null and then assigned g right away. It can be initialised directly with g. The same pattern appears in the paint methods of BadaniePanelROZP and BadaniePanel, so I'll apply the same cleanup there for consistency.

Behaviour must stay identical. The dialog still runs on the EDT, and its message text, title and INFORMATION_MESSAGE type stay the same. ekran still holds the original g before g is reassigned to the offscreen image's graphics, so painting is unchanged. Nothing new needs testing. Compiling and a manual check that the completion dialog still appears and the panels still draw are enough.